The startup test runs each started IntentService's onHandleIntent through its own reflection code, while the player-screen tests need the same step. The copies can drift apart. Every test should run a started intent service the same way, from one place.

Right now the StartApp loop takes up to 20 started services. For each one that is an IntentService, it builds the service with Robolectric.buildIntentService(...).create().get(). It then looks up IntentService's protected onHandleIntent with getDeclaredMethod, makes it accessible and invokes it with the started intent. The Radio screen tests are moving their shared setup, such as the bound AudioService, idle and runStarted, into a common harness class. That harness probably already has a static handle(Class<? extends IntentService>, Intent) for running a manager's jobs. Keeping a second reflective copy here invites the two to drift, for example in how a failure thrown inside onHandleIntent reaches the test. The harness imports InvocationTargetException, so it likely unwraps that; I still need to check.

So the loop calls that static helper with type.asSubclass(IntentService.class) and the started intent, and the Method import goes away. The loop bound of 20, the assignability check and ShadowLooper.idleMainLooper() after each service stay as they are. A test should pin down that the startup path still runs each started intent service's work. It should also show that an exception from onHandleIntent surfaces clearly rather than being swallowed.